The full-group test in GroupJobsTest depends on shared state. It assumes Alice's company has a GROUP_LIMIT of three and that a "Full House" group with Alice, Bob and Carol already exists. Other tests rely on those same defaults, or change them, so this test can break depending on what ran before it. The test should set up its own user, group-size limit and group, so that it passes on its own in any order.

Right now addingNoOneToAFullGroupTellsItsChatNothing opens chatOf("Full House") as Alice. It counts on Alice's company limiting groups to three and on that group already holding Alice, Bob and Carol. Neither fact is stated in the test; only a comment records them. The message check then waits on im.sentBy("alice"). If another test raises Alice's limit or reshapes her groups, the add-member grid no longer shows a full group and the test tests the wrong thing. The chooser test in MainTabsTest has the same problem, and I'm giving it its own user, Lotta, with the limit set to three. I'll do the same here with a separate user, Maren, so the two tests never log in as the same user.

In the test I set GROUP_LIMIT to "3" on Maren's access through imRest. I create the "Full House" team for maren with bob and carol using im.createTeam. Then I log in with AppEnv.loginAs("maren", "7214", "Maren", "maren-pw") and open the chat with GroupSteps.openGroupChat instead of the shared chatOf helper. The sent-message wait has to look at maren's outbox, and the comments should name Maren. The rest stays the same: tap the add cell, confirm with nobody chosen, send "anyone new?", have Bob reply "no one", and check that nothing from the add shows up before Bob's reply. I still need to make sure the number 7214 and the team name don't collide with fixtures or with Lotta's 7213.